On the activate 4G LTE eSIM screen, two paths can crash the app. Tapping share crashes when the device can't save the share image to the media store. An HTTP 401 or 402 error that arrives after the user has left the screen also crashes it. Sharing should still go ahead with just the link when the image can't be saved, and a late auth error on a detached screen should be ignored.

In the share click handler I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it fails, and Uri.parse(null) throws, so the click handler crashes. The existing comment already says as much. I'll make the insert call null-aware and only parse when there is a string, so contentUri becomes nullable. Whatever later uses contentUri, probably as EXTRA_STREAM, then has to accept null and send the text share without an attachment. That code sits further down and still needs a look to make sure it compiles and behaves sensibly with a null Uri. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, and a null check says what I mean.

In the API error handler, the 401/402 branch uses activity!! to reach ShareGApplication and swap in the Splash fragment. If the fragment is detached before the error comes back, activity is null and this throws. I'll switch to activity?.application as? ShareGApplication and chain the calls safely, so a detached fragment just skips the navigation. Tests should cover a null return from insertImage (share still fires) and a 401 delivered after detach (no crash).